Several countdown screens do their time arithmetic with bare literals: 1000, 60000 and 3600000. These cover the expiry-return request details, the return request details and the shortage list. The meaning of each number is easy to misread, and the same values are repeated in different places, so one could drift from another. The conversions between seconds, minutes, hours and milliseconds should use shared, named values in every timer. The displayed countdowns must stay exactly as they are.

In this fragment, the pending-status branch turns the server's remaining time, in seconds, into milliseconds with `* 1000`. The `onTick` formatter divides by 60000 for minutes and takes `% 60000 / 1000` for seconds. The same literals appear in the return request details fragment and the shortage list fragment, and the shortage list also uses 3600000 for hours. The logic is correct. The problem is that the unit meaning is implicit and duplicated, so I want named millisecond constants in the shared utils package. Every timer then says what it means. I use the shared constants rather than Kotlin's Duration or TimeUnit, because each call site then stays a one-token swap and keeps the existing Long arithmetic. A larger refactor could change rounding.

The constants have to be Long, or at least they must not narrow the types. Then `(remainingTime ?: 0L) * SECOND_MILL_SECONDS` still yields a Long for initTimer. It also keeps `remainingTimeSeconds ?: 0` times the constant working in the other fragment. That expression probably needs a look to confirm its resulting type is still accepted by initTimer. The behaviour the comments describe has to hold. 90 seconds starts at "01:30", 125000 ms shows "02:05", and minutes stay uncapped, so 3720000 ms shows "62:00". A null or zero time still finishes immediately. A unit test on the formatting arithmetic should pin these values down, along with the shortage list's HH:mm:ss split using the `% 60` wraps.